MineFragment starts its lifecycle-bound collector with a call that no longer fits how the collector block is entered. Sibling fragments are being moved to the same calling form. The collector should launch in the fragment's lifecycle scope and still be cancelled when the fragment is destroyed.

In initListeners, MineFragment launches a coroutine in its lifecycle scope. The lambda gets the scope and continuation, but then calls collect(continuation) on a new MineLifecycleCollector, so the scope is dropped. The collector should be entered through its suspend-lambda entry point, invoke(scope, continuation), so it gets the CoroutineScope it runs in. KSBloodSugarFragment and KSBloodPressureFragment are getting the same rewrite for their loaders, so I keep MineFragment consistent with them. Whether MineLifecycleCollector exposes invoke(scope, continuation) with a matching signature still needs a look.

I keep the launch arguments as they are: the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. That way cancellation still follows fragment destruction, as the comment says. I don't add a wrapper or move to a different scope. A test should check that the collector runs once the fragment is set up and stops when the fragment is destroyed.